Null checks across the app go through several separate Intrinsics helpers in different packages, such as app.checks, runtime, lang and checks. They should all use the standard Kotlin runtime helper, so there is one consistent null-check path and messages name the right parameter.

The DownloadResult constructor imports app.checks.Intrinsics. After defaults are applied, it calls checkParameterIsNotNull with the name first and the value second, for contentType, etag, lastModified and reason. The other packages each have their own Intrinsics copy. I want everything on kotlin.jvm.internal.Intrinsics. That one takes the value first and the name second, so swapping the import alone would quietly pass the literal name as the checked value. A constant string is never null, so every check would pass. I have to reverse the argument order at each call site as well as swap the import.

The same swap applies in BrinoNoManager's manifest-writing code, which calls both checkParameterIsNotNull and checkExpressionValueIsNotNull. The other files mostly change only their import. I still need to look at each of their call sites for reversed arguments. A test should check that DownloadResult throws on a null etag when its default bit is clear, that the message names "etag", and that it builds fine when the bit is set.